The shared test fixtures point download, icon and deep-link fallback URLs at a real external domain. Any code path that tries to fetch them during a test could reach the network or wait on DNS, so tests become slow or flaky offline. The fixture URLs should stay on the local machine and fail quickly.

Right now `newAd` builds its `AdDownloadModel` with a download URL, an app icon URL and a `DeepLink` web fallback, all on an outside https domain. Several other tests build `DownloadInfo` tasks with the same kind of URL and hand them to `Downloader.addTask` or the notification code. If anything under test actually tries a connection, for example to download the apk or load the icon, it depends on outside DNS and network. I'd rather point every fixture URL at a local loopback port where nothing listens, so any accidental connection is refused at once instead of hanging. That is simpler than mocking the HTTP layer in every test.

Only the URL values change: the scheme becomes plain http, while the `game://open` deep link, the `com.example.game` package name and the other builder fields stay as they are. Because `DownloadEventReporterTest` reuses `newAd` and checks that the event params contain the download URL, its expected string has to move to the new value along with the fixtures. The other tests that create their own `DownloadInfo` need the same swap. The remaining changed files still need a check for leftover external URLs. The assertion that should stay in place is the one proving the params carry the model's download URL.